When a city has a time zone id the system doesn't recognize, it silently ends up on GMT instead of using the city's stored decimal offset. Unknown or misspelled ids should fall back to the offset, so those cities show the correct local time.

In the CityData constructor, a non-empty timeZoneId goes to TimeZone.getTimeZone, and the result is kept whenever it is non-null. But getTimeZone answers an unrecognized id with GMT rather than null. So the null check almost never fails, and the else branch that builds a "GMT±hh:mm" id from the decimal offset is effectively dead for ids that fail to resolve. Any such city is pinned to GMT.

I still accept the id result in the normal case. When the returned zone's ID is "GMT", I accept it only if the caller actually asked for GMT, compared case-insensitively. Otherwise I treat it as a failed lookup and fall through to the offset path. I keep the null check as a cheap guard. One edge case needs a look: ids such as "UTC" or "Etc/GMT", which probably resolve to their own ID rather than "GMT" and so still get accepted. Tests should pin three cases. A bogus id with a non-zero offset should give that offset. An explicit "GMT" id should stay GMT. A valid zone id should still win over the offset.